Several screens still call the composable wrappers `textM2`, `asyncImage`, `iconM2` and `divider` through the `ComposeBridge` class. Those entry points need to be reached through `ComposeBridgeKt` instead, so that the image detail caption, the feature story description and author lines, and the story item image, icon and divider keep compiling and rendering as they do today.

In the image detail screen, the caption is drawn with `ComposeBridge.textM2(...)`. It is wrapped in padding, a full-width modifier and a 60 dp height, constrained to `captionRef`, and passes white text, centered alignment and flags `384, 0, 130552`. The other screens make the same kind of call. The feature item uses `textM2` for its description and author intro. The story item uses `asyncImage`, `iconM2` and `divider`. The composable wrappers are probably meant to be reached through `ComposeBridgeKt`, while the plain helpers (`dp`, `paddingDefault`, `fillMaxWidthDefault`, `height`, `colorWhite`, `textAlignBox`, `textAlignCenter`) stay on `ComposeBridge`. I still need to check that the bridge side matches that split.

The fix is a change of call target only. I add the `app.compose.bridge.ComposeBridgeKt` import next to the existing `ComposeBridge` one and switch just the wrapper calls. The argument lists and the `$changed`/`$default` integers stay byte-for-byte the same, because the default masks depend on argument position. The alternative is to keep forwarding stubs on `ComposeBridge`, but that leaves two paths to the same composable, so I won't. The unshown files probably hold more `ComposeBridge.textM2`-style callers, and a search should find them all. A test should render the caption and confirm its 100 dp footprint, which is 60 dp of text plus 40 dp of bottom padding. It should also confirm the centered white text is unchanged.